WidgetBase3 cannot be used wherever a ControlType is expected. Code that reads a type's properties under the name `typeProperties` also has nothing on it to refer to. The base widget type should work in those places the same way its other alias constants already do.

WidgetBase3 is a generic ParameterType<T> with a single INSTANCE. It also has a long run of static aliases that all point at that INSTANCE: PARAMETERS, ALL_PARAMETERS, properties, defaultParameters and others. Callers reach the same type object under whichever name they expect. Other parts of the project now refer to this type in new ways. A toolbar type sets WidgetBase3.INSTANCE as its super type, and an interface returns WidgetBase3 from getBaseType and getAbstractType. Some of those callers probably treat it as a ControlType and read typeProperties.

The smallest fit is to declare that WidgetBase3 implements ControlType and to add typeProperties as one more alias to INSTANCE, the same way the existing aliases work. I still need to check whether ControlType declares any abstract methods that ParameterType does not already provide. If it does, the class will not compile until I add them. A test should check that typeProperties is the same object as INSTANCE and that WidgetBase3.INSTANCE passes an instanceof ControlType check.